Leaving the first stage leaks GPU memory: its renderer stops and frees only the sound, while the sprite batch, font, dialog and loaded textures stay allocated. Separately, when the hero turns toward 225 degrees from far off, it spins the long way instead of the short way.

In Stage1Renderer's dispose I only stop and free findSound. The spriteBatch, font, and the textures behind fader, controls, controls2, protaTexture and Desmond's neutral portrait are never released. The dialog is not freed either. I will dispose each of these there. I reach the portrait texture by casting getPhoto's Drawable to TextureRegionDrawable, which assumes the photos are built that way. The dialog's own dispose now frees its font and layers, so I call it. I should check that the dialog and the renderer don't share a font or texture, or one would be disposed twice.

The rotation bug is in case 21. When the gap to 225 exceeds 180 the code subtracts 360, which pushes rot further away. Take rot at 0: the gap is 225, subtracting gives -360 and a gap of 585, while adding gives 360 and a gap of -135. So the fix is +=360, and GenericRenderer needs the same fix. A test should check that rot eases to 225 along the shorter arc, and that a screen switch frees the renderer's resources exactly once.